The loan routers each talk to the navigation router with a different vocabulary: some call navigateTo and exit, others push and backToRoot, others navigate and replaceAll, one uses finish. The same action has several names depending on which feature wrote it, which makes the routers hard to read side by side and easy to get wrong when moving code between them. The transfer-sent router, along with its siblings, should use the one shared set of navigation verbs. Every screen must keep exactly the same navigation behaviour, back stack included.

Right now this TransferSentRouterImpl opens almost every screen with router.navigateTo. showConfirmation leaves the current screen with router.exit. openCardSelection is the odd one: it uses router.replaceScreen with LoadLoanDestination(loanId), so the current screen is swapped out rather than stacked on. None of this is broken. The trouble is that the sibling routers say the same things with push, navigate, backToRoot, replaceAll and finish, so the wording depends on who wrote each file.

I'm renaming the calls one for one rather than folding them into one generic call, because the differences in back-stack handling are real. Forward navigation becomes open, exit becomes pop, and replaceScreen becomes replace. The main trap is openCardSelection. Its comment already warns that it is the only replaceScreen call in these routers, and turning it into open would quietly leave an extra screen on the stack. The same care applies in the other routers: backToRoot maps to popToRoot, replaceAll to newRoot, and finish to finishFlow, never all to open. Destination arguments stay exactly as they are. That covers forceShowCardList = true, requestId alone so debtCertificateType keeps its default, the argument-free InformationDocumentsDestination, and the pass-through of loanRequestId and flowType. The router type itself probably has to offer these names, and close and openReceiverCard still need a look.

Tests should drive each method against a mocked router and assert the exact verb and destination. In particular they should check that openCardSelection replaces with LoadLoanDestination(loanId), that showConfirmation pops, and that openMainScreen passes forceShowCardList = true.